Billing now hands out a per-product state instead of a bare SKU price, and the plan-selection fragment keeps its plan list behind a more general list type. The program callback still uses the old price lookup and expects a concrete ArrayList, so it no longer fits. After the update, the selected plan's price must still show, and SKU-based plans must still be recognised.

In `ProgramCallback`, when the program has no plans, the code assigns `this.fragment.plans` to a local `ArrayList` and loops over it by size to match plans by SKU. Later, if `selectedPlan.getPaymentPlanSku()` is non-null, it calls `billing.getSkuPrice` twice. The first result is thrown away. The second is subscribed through an unclear `e(...)` method, with an `EventObserver(priceUpdater, 11)` bound to the view lifecycle owner. The fragment's `plans` is probably declared as `List` now, so the `ArrayList` local would stop compiling. I'll widen the local to `List` and import `java.util.List`. The loop probably uses only `List` operations, but I still need to check its body.

For the price, I'll call `billing.getProductState` and subscribe with the standard `observe`, matching the sibling listeners. I'll keep the observer tag and the lifecycle owner as they are. A null SKU still skips the lookup, and both buttons still get `purchaseClickListener`.

A test should cover three things:
- With a SKU, an observer tied to the view lifecycle receives the product state and updates the price labels.
- With a null SKU, no lookup happens.
- The empty-plans path still walks the fragment's list.